The favorites state only holds product ids, so the favorites screen cannot show the favorited entries themselves. The state should keep the full list the favorites API returns after loading or toggling, so the UI can render it directly.

Right now both load and toggle store the result of unwrapApi { api.list() } into productIds on FavoritesUiState. Load first calls auth.ensureGuest() when there is no token. Toggle does the same guest check, then picks the call by membership: an id not in _state.value.productIds goes to api.toggle, an id already there goes to api.remove, which is only checked with requireSuccess. Afterwards it reloads the list. I want the state to carry the list entries as items, so both writes in load and toggle set items instead.

I could keep productIds and map the list down to ids in the view model, but that throws away exactly what the screen needs. The membership check in toggle keeps reading productIds. So FavoritesUiState probably has to derive productIds from items, and I still need to check that. The other users of productIds and the list's return type also need a look. A test should pin down three things. After load, items equals what api.list returns. Toggle calls api.toggle for an id that is absent and api.remove for one that is present. Both paths end by refreshing items from the list.